GroupActivity reports its activity result with bare numbers: -1 for success and 0 for cancelled. Anyone reading it has to know what those values mean. The result calls should use the named Android result constants instead, so the code is readable and matches the other editor screens.

GroupActivity calls setResult(0) in onCreate, so the screen reports a cancelled result unless something changes it. finishWithResult later calls setResult(-1, getIntent()) to return the launching intent as a success. The comment in onCreate has to explain that 0 means cancelled. Those numbers are exactly the values of Activity.RESULT_CANCELED and RESULT_OK. Using the constants carries the same values, so behavior does not change. The comment can then speak of cancelled and RESULT_OK instead of raw numbers. The -1L default for group_id is a separate sentinel meaning a missing id, not a result code, so I leave it as it is.

ProxyProfile2Activity gets the same cleanup: its setResult calls, the home menu id, and the dialog button constants. The DialogInterface import goes with the button constants. A test only needs to confirm that the launcher still gets a cancelled result by default, and RESULT_OK with the original intent after finishWithResult.